The HRV metrics callback field in AlgBVPtoHR is misspelled "HVR" instead of "HRV". This does not match the callback interface, the registration method or the metrics call it serves, which makes the code harder to search and read. Correct the spelling so the naming is consistent, with no change in behaviour.

AlgBVPtoHR keeps two optional listeners. One is m_HR_CB. The other, which holds the iHrvMetricsCallback, is named m_HVR_MetricsCB. Everything around that field spells the acronym correctly: the interface iHrvMetricsCallback, the public registerHRV_MetricsCallback method that assigns it, and the onHRVMetrics call made after the VLF/LF/HF percentages are computed. The transposed letters are only a typo, but anyone grepping for "HRV" misses this field. I am renaming it to m_HRV_MetricsCB.

The field is private, so the rename stays inside this class. The declaration, the null reset in init, the assignment in registerHRV_MetricsCallback, and the safe-call invocation all need updating. The public method name and the callback interface already use the right spelling, so callers are unaffected. I will still search the class once more for any leftover "HVR" spelling. No behaviour changes: the null-safe call still skips when nothing is registered, and it passes the same arguments, including m_LF * 1000. A test only needs to confirm that a registered iHrvMetricsCallback still receives onHRVMetrics with the computed percentages, and that nothing fails when no callback is registered.